The error handling in our observer classes reads awkwardly. It uses a reflective-style class cast and a Hungarian-prefixed local name, and the two observers are drifting apart in style. Tidy this so the code is easier to read, without changing how errors are routed.

In MObserver.onError, an ApiException is unwrapped with ApiException.class.cast(e) into a local named mApiException. The m-prefix suggests a field when this is a local. The reflective-looking cast adds nothing, because the instanceof check just before it already guarantees the type. I want an ordinary cast and a plain local name, apiException. PObserver's onError has the same block, so I'll make the same edit there to keep the two matching.

Behaviour must stay exactly as it is. The shared ErrorUtils.error call still runs only when the code is below 10000 or at least 10011 and blockDefault() is false. onError(int, String) still receives the code and the message for every ApiException. cancel() still runs afterwards for every throwable. The redundant null check I leave alone. A test should check that code 10005 skips ErrorUtils while 9999 and 10011 reach it, and that cancel() fires in both cases.